The trash popup listener, and the other listeners that size confirmation popups, read dimensions through the fragment's unclear `w1()` accessor. The `FileDeleteCallback` parameter type is also spelled differently from the rest of the codebase. Both should use the standard fragment resources and a type name the project agrees on, so the listener compiles and stays readable.

Right now `onRequest` in `TrashPopupListener` builds the popup `SizeF` from `fragment.w1().getDimension(...)`, using the `navigation_recentclear_confirm_popup_width` and `navigation_recentclear_confirm_popup_height` dimens. It takes a `TrashGridItemPopupLayout.FileDeleteCallback`. Nothing says what `w1()` is, though it is probably a resources getter. The same pattern appears in `MainMenuClickListener`, `NavClearClickListener` and `MenuClickListener`, which are being updated the same way. I'll call `fragment.getResources()` directly, since that is the standard Fragment API and says plainly where the dimensions come from. The popup size is read from the same dimens either way, so it should not change.

The callback type is the other half. The parameter and the import need to use `TrashGridItemPopupLayout$FileDeleteCallback`, matching how that type is referenced elsewhere. I still need to check that `onRequest` still matches the declaration in the `ActionListener` interface, so the `@Override` keeps holding. A test should open the trash item popup and confirm the dialog appears with the recent-clear confirm dimensions, and only when the host is a `MainActivity`.